Several activities have background task classes with numbered, meaningless names like CheckTypesTask1 that say nothing about their job. In this activity the task runs the order search. The task names should describe what each task does, so the code is easier to read and maintain, with no change in behaviour.

In MyUse, the private inner class CheckTypesTask1 is the AsyncTask that drives the order search. It is constructed in two places. One is the polling branch, which runs when isStop is false. The other is the branch that runs after the network check does not fail, where it executes directly. The sibling activities use the same numbered scheme, so one name means different jobs in different files. I will rename the class after what it does. I will also rename the task1 locals at both call sites so they read as "task". Renaming only, with no restructuring, keeps the risk near zero.

The polling branch builds a fresh task just to compare its status with RUNNING. That check always passes for a new task. It needs its own look and is out of scope for a rename. Because the class is private, nothing outside the file refers to it. I will check that no leftover references or comments still use the old name. There is nothing new to test beyond the fact that it compiles and the search still runs on resume.